When a user taps the remove button on an emoji material tile, the confirmation prompt often describes the wrong item. It reflects whichever tile was last drawn on screen rather than the tile tapped. The event sent after deletion can also pick the wrong branch for the same reason, because it depends on that stale item's sort index. The prompt text and the event chosen must both follow the tapped item. Otherwise users see a misleading message, and listeners get the wrong event for the item they removed.

In getView, currentMaterial is overwritten on every bind. It ends up holding the last tile drawn, not the one the user interacted with. showRemoveConfirm loads items.get(position) only when currentMaterial is null, and that is practically never true once anything has been bound. So the sort index checks for 5, 10, 8 and 1 that pick the prompt text read a stale item. The confirm button's click handler has the same flaw. It reads materialId from items.get(position) on the UI thread, but inside the background thread it still checks currentMaterial.getSortIndex() == 5 to choose between event 7 and event 2. By then currentMaterial may have been rebound, and the list entry has been removed as well.

The fix is to always assign currentMaterial from items.get(position) in showRemoveConfirm. I will also capture the sort index on the UI thread next to materialId, as a final local, and use that in the thread. I considered dropping the currentMaterial field altogether and using only locals, since the field is shared state that bind keeps clobbering. But getView still writes it, so I'm keeping the change narrow. I'll also update the comment in getView that says showRemoveConfirm relies on it.

The existing guard, items non-null and position < items.size(), stays as it is. A test should render several tiles, tap remove on one that is not the last bound tile, and check that the prompt text matches that item's sort index. It should also check that confirming sends event 7 only when the tapped item's sort index is 5, even if rebinding happens before the thread runs.